The time-entry service keeps running after its work finishes or fails. Once it posts the video call time entry, fetches the remaining time and updates the chat user, nothing shuts it down. The same is true when any of these calls errors out. The service should stop itself when the chain ends, whether it succeeds or fails, so it does not linger in the background.

The service makes a chain of calls. The time-entry request's success callback parses a VideoCallTimeEntryResponse and then calls getVideoCallRemainingTime(). That method's callback parses a VideoCallRemainingResponse and, when getErrorCode() is 0, calls updateCometuser with the available time. updateCometuser has an onError that only logs. Every failure path just logs, prints the stack trace or does nothing: getError, the exception catch blocks, a response that does not pass the body check, and a non-zero error code. None of these ends the service, so it stays alive indefinitely.

I'll call stopSelf() at every point where the chain ends. In each success callback, I return right after handing off to the next step, so the next step owns the shutdown. Code that falls through, including after a caught exception or a non-zero error code, reaches stopSelf(). Both getError handlers and updateCometuser's onError also stop. I'm not using a single stop after dispatch, because the calls are asynchronous.

The success branch of updateCometuser still needs a look to confirm it stops the service too. A test should check that each failure branch, and a remaining-time response with a non-zero error code, ends the service.